The print code generator writes MIPS data label names (slb, srb, space, newline, true, false) as literal strings directly into the emitted instructions. Those labels have to match the names declared in the data section elsewhere in the compiler. If either side is renamed, or a user identifier collides with one of them, the generated assembly breaks without any warning. The print code should refer to these labels through one shared definition so the names cannot drift apart.

Right now ASTprint_op's print routine loads string addresses with hard-coded labels. It uses "la $a0, slb" before printing a list, "space" between elements and "srb" after the last one. For booleans it branches between "true" and "false", and it ends with "la $a0 , newline". Each of these is a bare literal that has to agree with whatever emits the .data entries. That agreement is kept by hand today. The names are also short and generic, so they are probably easy to collide with other labels. I want the print code to use the same named values that the data-section writer uses, SLEFTB, SRIGHTB, SPACE, NEWLINE, TRUE and FALSE, concatenated into the instruction text.

I'm not inventing new local constants in this class. If I did, the duplication would just move somewhere else. These identifiers are probably inherited through SimpleNode or an interface, and since no other code file changes, they presumably already exist. I still need to check that they are visible here and that their values match the labels the data section declares. The pf/pc branch labels built from condPrintCount are a different thing, local control-flow labels, so I leave them alone. The odd "$a0 , " spacing stays as it is. A test should compile programs that print a list, a boolean and a plain value. It should then confirm that every label loaded by "la $a0" is defined in the emitted data section, and that the output is unchanged.